The game screen's fragment is out of step with its presenter and the main activity. It still reads and sets stage, tier and mode under the old names, implements the old change callbacks, and reports a pull-to-refresh disconnect and the end of its exit animation through activity methods and enum types that other screens no longer use. The game screen should use the same presenter and activity calls as the rest of the app, so it builds and behaves like the sibling screens. Indicator behaviour and button handling must not change.

The fragment drives three rows of selection indicators from three presenter values. updateTierIndicators compares presenter.getTier() with 1 to 4. updateStageIndicators does the same with getStage(), and updateModeIndicators shows one of four icon-plus-three-part groups based on getMode(). Each matching element becomes VISIBLE, every other one becomes INVISIBLE, and a value outside 1 to 4 hides them all. Twelve button cases in the click handler call setStage, setMode and setTier with 1 to 4. onStageChanged, onTierChanged and onModeChanged re-run the matching update method. onRefresh calls getMainActivity().onConnectionEvent(ActivityNav.ConnectionEvent.DISCONNECT). The exit animation's onAnimationEnd calls route(ScreenRouter.RouteAction.NONE).

The cause is naming drift. The sibling screens, TopListFragment and LoadingFragment, now report a disconnect through showGameResult(LoginFragment.PendingAction.DISCONNECT) and finish their exit through showOptions(MenuFragment.Mode.NONE). This fragment should use the same calls. The presenter's view contract probably exposes these values under the generic names D, E and F, with onValueDChanged, onValueEChanged and onValueFChanged as callbacks. I still need to check the presenter and its view interface to confirm the exact mapping. From the pairings in this file, stage maps to D, tier to E and mode to F, and I'll check that against the presenter's getters and setters before relying on it.

I could instead add getStage, getTier and getMode as aliases on the presenter, or keep the old activity entry points as forwarding methods. That would spread duplicate API across several classes, and the overrides would still have to match whatever the view interface declares. Following the names the presenter and activity already use keeps this change to call sites. I'm leaving the fragment's own names as they are, including the indicator fields, updateStageIndicators, updateTierIndicators, updateModeIndicators and the R.id button ids, because they describe what the screen shows. The one exception is the comment on updateStageIndicators, which names its caller. I'll change it to say onValueDChanged so it stays accurate.

Edge cases mostly stay as they are, and I want that. The equality checks against 1, 2, 3 and 4 and the INVISIBLE-not-GONE choice remain unchanged, so the row layout does not shift and out-of-range values still hide everything. updateStageIndicators keeps its null guard on the four stage views. onRefresh and onAnimationEnd keep their getMainActivity() != null guards, so a detached fragment still does nothing. I also keep the comment that a refresh counts as a disconnect. Only the activity method and the enum constant change. The exit path still returns false while the animation runs.

The mapping is the one place a mistake would be easy to miss. Crossing E and D would still compile, because both are ints in 1 to 4, but the stage buttons would then move the tier indicator. So I'll go through each setter case and each update method and confirm that stage buttons go to the D setter, tier buttons to the E setter and pick buttons to the F setter. The getters and callbacks need the same D, E and F split. Other screens that still use ActivityNav, ScreenRouter or AnimationKinds probably need the same treatment, since parts of this sweep touch several fragments.

A test should pin down the observable mapping. Setting D to each of 1 to 4 through the stage buttons should make exactly the matching stage indicator visible, and the same holds for E with the tier indicators and F with the four mode groups. A value such as 0 or 5 should leave all four elements in that row INVISIBLE. onRefresh with an attached activity should reach showGameResult with PendingAction.DISCONNECT. The end of the exit animation should reach showOptions with Mode.NONE, and neither path should throw when no activity is attached.